DisplayActivity is hard to read in two places. The banner ad container has the cryptic local name adsc, and the storage-permission check on save compares the SDK level against bare numbers 23 and 30. Both should say what they mean, and behaviour must not change. This matches similar readability cleanups going into Home_Screen and SettingsFragment.

Right now the activity looks up R.id.adsc, stores it in a LinearLayout named adsc, and hands that to AdManager.loadBannerAd. That name tells a reader nothing. I'll rename the local to adContainer. The view id stays adsc so the layout is not touched, and the call stays as it is. In the save handler, the runtime WRITE_EXTERNAL_STORAGE request is guarded by SDK_INT >= 23 && SDK_INT < 30. The comment above it explains the range, but the literals do not. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.R, which equal 23 and 30. The bounds stay the same: inclusive at M, exclusive at R. A request with code 2 still goes out only when permission is missing.

I'm not changing the logic. A missing permission still only triggers the request on that tap, and saving still happens on a later tap. Fixing that is a separate change. Build is already used here, so probably no new import is needed, but I'll confirm it compiles. No new test is needed because behaviour is unchanged. At most, a quick manual check on API 29 and 30 devices that the request appears only on the former.